The enum for playlist edit actions is called PlaylistActionType, but it names the action itself, not a kind of action. The name reads oddly beside PlaylistActionItem, PlaylistActionEntry and the playlist edit commands, and it makes the code that reads action numbers harder to follow. It should be renamed across the codebase to a clearer name, with no change in behaviour.

In this callback, each PlaylistActionItem's numeric action goes through PlaylistActionType.forNumber, and a null result falls back to ACTION_UNKNOWN. The ordinal of the result decides whether the snackbar and refresh paths run. Inside the flag 45644282 branch the same lookup runs again, and ACTION_REMOVE_CUSTOM_THUMBNAIL triggers an in-place refresh of the top fragment when it is a RefreshableFragment. The logic is correct; the enum's name is the only thing wrong. I am renaming the enum type only. The constant names, forNumber and the number field all stay as they are. That makes the rename purely mechanical at every call site and keeps the ordinal checks working, because the order of the constants does not change.

Other users need the same update: ActionCommandResolver's removal and spinner checks, PlaylistOrderPresenter's video-order check, PlaylistHeaderPresenter's name, description, privacy and voting entries, and the PlaylistPatchAction field and constructor. There are probably more files that I still need to search for. The ordinal comparisons against 1 and 2 depend on the constants staying in the same order, so the enum body should not be reordered. A test should check that forNumber still maps known numbers to the same constants, returns null for unknown numbers so callers fall back to ACTION_UNKNOWN, and that ordinals are unchanged. It should also check that a remove-custom-thumbnail response with the flag on still refreshes the top fragment.